The lesson page activities cast every `findViewById` result to `Button`, `TextView`, `WebView` or `ProgressBar` by hand. These casts are redundant clutter and lint flags them. They should go, so the view lookups read cleanly and match the modern Android idiom, with no change in behaviour.

In `onCreate`, each lesson activity looks up its finish button, heading, web view and progress bar with an explicit cast in front of `findViewById`. Since API 26 the method is generic and infers the return type from the assignment target, so those casts do nothing. The page class here, `M2l1p2`, repeats the same boilerplate as its siblings `M2l1p1`, `M2l1p3`, `M2l2p1` and the rest. I'll strip the casts the same way in every page so they stay identical.

Wrapping the lookups in a helper or moving to view binding would be a bigger refactor than this cleanup needs. Dropping the casts keeps the code and the behaviour the same. One thing to confirm first is that compileSdk is at least 26, since otherwise these lines won't compile. Once the casts are gone, the now-unused imports are worth a look. A build plus opening a lesson page (heading text, web page load, progress value from SharedPreferences) should confirm nothing regressed.